The paint factory, the widget preview view and the drawer list item are getting clearer names for their methods: the default paint, the sized preview drawable, the preview's width and height, and the item's horizontal and vertical spans. The drag view still calls every one of these by its old name, so it stops building once those classes move over. The drag view should follow the new naming everywhere it uses these helpers. Dragging a widget preview must look and size exactly as it does today: same scaling against the workspace cells, same footprint rectangle, same paint.

The drag view depends on three outside helpers. It gets its paint from PaintFactory in two places: in the constructor, and in the paint setter when it is passed a null paint. For widget previews it asks WidgetPreviewView for a drawable at a given size. It asks the same view for its natural width and height to seed cellWidth and cellHeight, falling back to 100 when either value is not positive. It reads the widget's horizontal and vertical span from the DrawerItemBase stored as the preview's tag. The spans feed two calculations: the scale factor in computeWidgetSize, and the footprint rectangle near the end of the class, where the cell layout's width and height are multiplied by the span and divided by Launcher.maxWidgetSpanX or maxWidgetSpanY.

The need is purely one of naming. Those helper classes now expose the same operations as createAntiAliasPaint, getPreviewDrawableSized, getDrawableWidth/getDrawableHeight and getColSpan/getRowSpan, so every call site here has to switch. I could keep the old names as deprecated aliases on the helpers. That would leave two names for each operation and let this file drift, so updating the callers directly is cleaner.

Because behaviour must not move, I need to confirm a few things in the helpers rather than assume them. First, the new paint factory method should return the same kind of paint the old default did; the name suggests anti-aliasing, and I should check that it still hands back a fresh instance, since setPaint stores it in a field. Second, getDrawableWidth and getDrawableHeight should report what the old preview width and height did. If they measured something different, such as a padded bounds, cellWidth would change and with it scaledWidth and scaledHeight. Third, getColSpan should mean the horizontal span and getRowSpan the vertical one. Swapping them would quietly produce wrong scales for non-square widgets.

The surrounding logic stays as it is: the weak reference cache for the preview drawable, the rebuild when the reference has been cleared, the null colour filter, the subtraction of 20 before scaling, the min of the two scale factors, and the integer arithmetic in the footprint. Other callers of the old names elsewhere probably need the same update, and a project-wide search for the old method names should find them.

A test should drag a non-square widget preview, for example one spanning more columns than rows, and check that the scaled preview size and the returned footprint rectangle match the values before the renaming. It should also exercise the fallback when the preview reports a zero size, and confirm that passing a null paint to the setter still yields a usable paint.